Several fragments have public methods called setIntent that do not set anything: they open a URL route or start an income screen. The name reads like a setter and looks like Activity.setIntent, which misleads readers. Each method should say what it does, with navigation behaviour unchanged.

In HomeFragment, setIntent(String url) routes a banner or column URL. It logs the URL, returns on null, ignores URLs containing "#", and otherwise checks branches in order. The banner's onClichItenListener calls it. StoreFragments and MineFragment2 each have a setIntent(int type) that starts DetailsMyIncomeActivity with a "type" extra. MineFragment3 has a no-argument setIntent() that starts AccumulatedIncomeActivity. None of these set state, so the name hides what they do. It also sits close to Activity.setIntent(Intent), which makes searches and reading harder.

I'll rename each method after its action: openUrl in HomeFragment, openIncomeDetails in StoreFragments and MineFragment2, and openAccumulatedIncome in MineFragment3. I'll also change the HomeFragment log message text so it matches the new name. The setIntents(int) overrides belong to an interface, so they keep their names and only call the renamed helpers. The HomeFragment method is public, so I still need to search the project for other callers. The bodies stay as they are, so a test only needs to confirm that a banner click still reaches the same routing and that setIntents still opens the same activities.